The mobile verification screen checks the typed SMS code itself, against a code it expects to have received, and refuses a mismatch locally. The server should judge the code at registration or password recovery instead, and a wrong code should be refused there.

Right now, after the empty-input check, the screen throws the data-exception message if `data.getSMSCode()` is null. It then compares that code with `verify` and throws `error_noverifyerror` on a mismatch. So the screen only works if the send-code response carries the real code. I want the client to stop depending on that code. I'll guard on `data` being null and keep that error for the case where no code request has happened. Then I'll write the typed code into the bean with `setSMSCode(verify)`, so it travels to the password step as before.

The agreement checkbox check for `intentCode == 0` stays where it is. I still need to confirm that the password step sends this value to the server. `error_noverifyerror` will probably become unused.

The test should cover a wrong code such as "000000". It should reach `Activity_Password` carrying that `smsCode`. After a password is set, the server should refuse it with its own message, create no user and start nothing further.